The Robolectric claims tests have no coverage of the submit-claim flow. Nothing checks the terms prompt on the first claim, the eligibility questions, the step from eligibility to the expense list, or the access gates that turn a member away: eClaim offline, receipt verification pending, no direct deposit. We want tests that drive this flow the way a member does, so regressions in claim submission get caught. The shared helpers should also let later expense tests reach the expense list without repeating the setup.

The shared base class `ClaimsJobs` already has helpers for tapping, selecting spinner items, pressing dialog buttons, and reading grid and list views. It has no way to tick a radio button or check box, and no single call that goes from the claim history to the expense list. A new `SubmitClaimTest` needs both, and so will later expense tests. I'm adding `check`, which pauses, calls `performClick` on the view and then settles, in the same pattern as the other interaction helpers. Using `performClick` instead of setting checked state directly keeps the fragment's own listeners in play. That matters because choosing "new coverage" has to raise the website dialog.

Step by step: `startClaim` taps the submit button and waits until either the terms fragment or the eligibility fragment appears. The terms are asked only once per member, so a second claim skips them, and the helper accepts them only when they are present. `answerAndContinue` stays separate from `continueWith` so a test can continue with a plan that has nothing left and check the result without expecting the expense fragment. The wait after continuing looks at the first claimlimits GET and requires a nonzero status, not just that the call exists, so assertions don't race an unanswered request. The tests should pin down the following: updateTAC is posted exactly once across two claims, the continue button starts out disabled, and the claimlimits path is built from the plan name.